When a repository entry's attributes are updated, the changed names and values of existing attribute rows, and any extra attribute rows, are not reliably persisted the way rows created through the add methods are. Updated and new attributes should be saved consistently so stored entries match what was written.

Right now the update loop walks the existing DbRepositoryEntryAttributeAccessBean rows from the enumeration and calls setName and setValue on each. It never calls commitCopyHelper, so the changes probably sit only in the access bean's local copy and never reach the underlying entity. The loop that follows creates a bean for each leftover attribute from entryId, the attribute id and the value. The comment in that loop even says that, unlike the add methods, no commitCopyHelper comes after it. The add methods commit, so this path is out of step with them.

I'll follow the add methods. I'll call commitCopyHelper on each reused bean after its setters, and on each newly constructed bean, and I'll fix the comment to match. Any exception from commitCopyHelper should still go through the existing catch handling. A test should update an entry with fewer, equal and more attributes, reload it, and check that every name and value was stored.